CreateAccountActivity still pulls its dependencies the old way, with activityDelegate, componentHelper and analyticsManager taken as properties off AppComponent. The other activities now use the newer component accessors. This screen should be aligned with them so that it builds and keeps logging its "my account" screen view on every resume.

Right now onCreate reads component.activityDelegate, component.componentHelper and component.analyticsManager as properties. onResume then sends the CREATE screen event to analyticsManager. Sibling screens like SizeChartActivity and OnboardingQuestionsActivity are being moved to the reshaped AppComponent. There activityDelegate is a function, the screen event factory comes from y2.get(), and the sink the event is sent to comes from A2.get() and is held in a field called stateHelper. The old property names probably no longer exist, so this activity has to follow. The odd names y2 and A2 are unclear, but they are what the other screens use, so I match them instead of adding wrappers.

I assign activityDelegate from activityDelegate(), componentHelper from y2.get() and stateHelper from A2.get(). The send call in onResume then takes stateHelper instead of analyticsManager. imageLoader and the presenter setup stay as they are. The stateHelper field probably needs declaring in place of analyticsManager, and that still needs a look. A test should check that resuming sends exactly one CREATE screen event with "my account" to the A2-provided object, again on each resume.